The visibility block for the open-categories link in DashboardTripsFragment duplicates the same chart, label and graph-drawing calls in both branches, so only the link's visibility actually varies. Tidy it so the shared behaviour is written once, without changing what users see.

Right now the if/else checks whether noCategoryNumber equals tripsProvider.getTripsNumberForCurrentCar() and is non-zero. Both branches make mChart and tripsLabel visible and call drawGraphData(). The only difference is that openCategories becomes VISIBLE in one branch and GONE in the other. That duplication invites drift: someone could edit one branch and forget the other, and a reader has to diff the two by eye to find the single difference.

I'll pull the condition into a boolean named allUncategorised. That keeps the comment above it readable. The link's visibility comes from a ternary on it, and the three shared calls run once afterwards. The order of the calls stays the same, with openCategories set before the chart, label and drawGraphData(). Behaviour should be identical, including when there are no trips, where the link stays GONE and the chart still draws. No other code needs to change. A test should pin down the link's visibility for three cases: all trips uncategorised, some categorised, and zero trips. It should also confirm the chart and label are visible in each case.